The Kuaishou ad manager still takes the old listener and platform types from the ad config package. The other ad providers, including Baidu, BeiZi, Sigmob and the Pangle manager, already work with the newer listener and platform types. Because its showAd signature and its app id lookup no longer match the shared manager contract, the Kuaishou manager should move to the same types so it builds and behaves like its siblings.

At present, KsAdManager's showAd override takes an AdListener. Its SDK setup reads the app id from AdPlatform.KuaiShou and throws InvalidParameterException when that id is null. The other managers and providers that change alongside it now take AdListener2 and read app ids from AdPlatform2. The new Pangle manager overrides showAd with AdListener2, which strongly suggests that the abstract AdManager.showAd now expects AdListener2. If so, the Kuaishou override no longer matches, and the import of the old types is what breaks it.

The fix is narrow. I swap the two imports, change the listener parameter type in showAd, and read the app id from AdPlatform2.KuaiShou. The null check and its exception message stay as they are. I prefer this over keeping an adapter that wraps the old listener, because every sibling has moved straight to the new types. I still need to check whatever this file passes adListener to, such as the Kuaishou ad controllers, since those probably expect the new listener type as well. I also need to confirm that AdPlatform2 defines a KuaiShou entry. A test should cover two things: showAd compiles and runs when given an AdListener2, and init with a missing Kuaishou app id still fails with "AppId is empty."